When a postpaid user verifies their OTP in the graduation campaign flow, the presenter starts a follow-up account details refresh. Leaving the screen does not cancel that refresh, so its callbacks can still reach a detached view. Every request the presenter starts, including this one, should stop delivering results once the view is detached, so late callbacks cannot touch a screen that is gone.

In updateAccountWithOtp, the outer request is already tracked by compositeDisposable. When accountType equals "POSTPAID", it starts a nested getAccountDetails call on the computation scheduler, observed on the main thread. That inner Disposable is discarded, so detachView never disposes it. Both of its callbacks call view.onSuccessUpdateAccountWithOtp(response), and the error callback does so while keeping the previous details. If the user leaves mid-refresh, this can hit a stale view. The class comment and an inline comment even call this out as the one exception.

The fix is to pass the inner subscription to compositeDisposable.add, like every other request. That makes detachView cancel it too. I prefer this over null-checking the view in each callback, because it matches the pattern the presenter already uses and stops the work itself. The edge case is a detach after the outer success but before the inner result. Once the view is detached, neither callback should run. The non-postpaid branch is unaffected. Both comments need rewording to say the inner call is now included. A test should attach the view, trigger a postpaid OTP success, detach before getAccountDetails emits, and check that onSuccessUpdateAccountWithOtp is never called.